The main screen's tab switching talks to the support fragment library through cryptic single-letter calls: a field typed as `android.support.v4.app.n`, a manager fetched with `e()`, and transactions built with chained `a()` calls. This is unreadable, and it only compiles against one specific build of the support library. The main activity should use the library's normal public fragment API by name, with the four tabs behaving exactly as they do now. That way the code can be maintained and can keep building when the dependency changes.

Today `initTitle` stores the result of `e()` in a field of type `android.support.v4.app.n` and builds the four tab fragments once. It then calls `a().a(R.id.frag_container, homeFragment).a()` to put the home fragment into the container. `onCheckedChanged` opens a transaction typed `android.support.v4.app.z` and, for each of the four known radio ids, runs the same `a(container, fragment).a()` chain. Any other id hits `default` and does nothing. The names are unclear, but from how they are used, `e()` is the support fragment manager getter. The first `a()` begins a transaction, the two-argument `a` puts a fragment into a container, and the last `a()` commits.

The fix is to spell these out as `FragmentManager`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` and not `add` for the two-argument call because this is a tab switcher: each tap has to swap the visible fragment, not stack a new one on top. The short name alone does not settle it, so usage decides. I keep the structure as it is. That means one transaction per check change, and a transaction that is begun but never committed on an unknown id, which leaves the container untouched. The fragment instances are still reused across switches.

Other screens probably use the same pattern. The gallery activity, for example, calls `b(bundle)` where it means `setArguments` and passes `e()` into a pager adapter. Those need the same renaming, and the adapter class they use may need checking too. A test should confirm three things: the home fragment appears in `frag_container` at startup, each of the four tab ids leaves exactly its own fragment in the container, and an unrecognised id changes nothing.